When the game asks the Android side to show a toast message, such as "Progress saved", nothing appears on screen. Players get no feedback after actions that should confirm success. The requested text should show up as a visible toast.

Today onToast builds a Message with what set to 1 and the text in obj. It never sends that message to mHandler, so the handler never runs. Even if the message did arrive, case 1 calls Toast.makeText with a fixed placeholder string and never calls show(). That is two separate faults, and both need fixing. The method has to post the message to mHandler so the toast is made on the handler's thread rather than the caller's. The handler then has to read the text from msg.obj and call show().

In DeviceTest, the test should call activity.onToast("Progress saved") and then idle() so the looper delivers the message. It should then assert that ShadowToast.getTextOfLatestToast() returns exactly that string. This shows the real text is used, not the placeholder. The native-call assertions that follow should stay the same, since the toast path makes no native calls.